Definition-type checks across the ADF binding code compare getDefinitionType() results against bare numbers such as 30, 40 and 50. This is hard to read and easy to get wrong. Each check should state plainly which definition kind it means, with no change in behaviour.

In SelectBooleanOptionsMapper, the validation for a DataControlChild value returns Status.OK_STATUS when the decorated object is a NamedDefinition whose getDefinitionType() equals 40. Only a nearby comment, or the reader's memory, says that 40 means an accessor. Similar checks elsewhere use 30 for attributes and 50 for data controls. The oracle.binding.meta.Definition interface already exposes named type constants, so I'll compare against Definition.TYPE_ACCESSOR here and import Definition. I won't add a local constant or a helper, because those would just duplicate what the binding API already defines.

This has to hold for every such check: TYPE_ACCESSOR must really equal 40, as TYPE_ATTRIBUTE must equal 30 and TYPE_DATACONTROL 50. Otherwise behaviour changes quietly. That is worth confirming against the library. The same swap goes into the other mappers, models and rebind bindings, and some comments that mention the numbers can stay as they are. A test should confirm that an accessor-backed child still validates as OK and a non-accessor child does not.